The countdown on the hint dialog misbehaves when the dialog is dismissed and shown again quickly. The background thread from the previous showing can keep running next to the new one. The countdown then runs too fast or skips values. A stale decrement can also land right after the count has been reset, so the next showing starts short or times out early. Each showing of the dialog should have exactly one countdown, starting from the full timeout. Dismissing the dialog should reliably stop any further ticks and any later timeout from the old countdown.

Right now the show path starts a fresh `new Thread(this)` whenever `mIsCountTime` is set, and `run()` loops while that flag is true. Each pass posts `changeTimeCountTextUI`, sleeps a second, then decrements `mTimeCount`, and `timeoutUI` is posted once the count drops below 0. `dismiss()` clears the flag and resets `mTimeCount` to `TIMEOUT_LEN`. Neither field is volatile, so the worker may not see the cleared flag promptly. Also, the old thread is probably still inside its one-second sleep when `dismiss()` runs. If the dialog is shown again within that second, the flag is true again, so the old thread simply carries on. It also decrements the freshly reset count, and two threads now tick the same counter.

Rather than try to join or interrupt the old thread, I'll tie each loop to a thread identity. I'll keep the current worker in a volatile `mCountThread`, and the loop continues only while `Thread.currentThread() == mCountThread`. A new show replaces that reference, so an older thread falls out on its next check. The decrement also needs protection. I'll wrap it, and the reset in `dismiss()`, in a lock on `mCountLock`, and recheck both the flag and the identity inside the lock before decrementing. That stops a stale thread from decrementing after a reset. Making `mIsCountTime` and `mTimeCount` volatile covers the unlocked reads in the loop.

One gap remains. A thread that passes the check and then posts the UI call can still emit one last tick before it exits, and the same goes for a late `timeoutUI` call. How much that matters depends on how `LooperUtil.call` dispatches, which still needs a look. A test should dismiss and re-show within one second, then check that the count starts at `TIMEOUT_LEN` and drops by exactly one per second. It should also check that no timeout fires for a dismissed showing.